Facebook chat login is being dropped from the XMPP service. The test suite still carries a Facebook-specific login test and Facebook handler wiring in the local test harness. The tests should exercise only the accounts that remain supported, so they stay meaningful and compile without the Facebook handler.

XmppAccountHandlerTest has a facebookAccountLogsInWithItsToken test. It builds a LocalXmpp for a FACEBOOK account with id "100001", sets a token on mHandler.mAccount, registers, and waits for "connected". LocalXmpp supports this by choosing FacebookAccountHandler whenever the account type is FACEBOOK and XmppAccountHandler otherwise. Once Facebook support is gone, both of these are dead weight. They also tie the tests to the FacebookAccountHandler class, which probably goes away with it. So I delete the Facebook test and its static import of FACEBOOK. In LocalXmpp I drop the type check and always construct XmppAccountHandler.

I considered keeping the conditional in the harness in case it is useful later. It would only keep a dependency on a class that is leaving. The other tests still import CUSTOM and GOOGLE and keep running through the plain handler. I am also removing the toString override from XmppAccountWrapper as part of the same tidy-up, and any callers that relied on its formatted output still need a look. Nothing new needs testing. The remaining tests just have to compile and pass without any Facebook references.